Opening one of the app's own tools from the find tab, the tool list or a banner does not land on the right screen. Tools 101–104 should open their built-in screens (user select, recorder and so on), just as opening the same tool from a post in the dynamic list does.

Right now ToolJumpHelper.jumpToTool switches on its type argument to decide between the built-in screens and a web page. But 101–104 are tool ids. DynamicListAction, which the class comment says this mirrors, probably tells the tools apart by id as well. The new test builds a post with setID(toolId) and entity type 5 and sends it through startDetailActivity. So when a caller passes a type that isn't one of those numbers, every built-in tool falls through to the url branch. The fix is to switch on id instead. I'll reword the comment so it says the tools are identified by id. I'd rather not remap the type values at each call site, because id is the value callers already have in common with the list path.

The type parameter stays in the signature. Whether any caller still needs it is worth checking later. Ids other than 101–104 must still open the url. A test should check that id 101 starts UserSelectActivity and that the recorder tool reaches RecordActivity, whichever type is passed. It should also check that some other id still opens the web page.